The pay-amount button on step one of the bill payment flow still reaches for the old session account lookup, the old "use response amount" switch, the old other-amount flag on the fragment, the bill's plain total and the old number-stripping helper. The rest of the app now reads the selected service address, utility type, prepay state and amount due through shared helpers. This screen has to use the same sources so that it builds alongside those screens and offers the same amounts they do. Flow, bundle keys and dialog behaviour should not change.

In the default branch, the listener gets the selected UtilityAccount from AccountSession and treats it as prepaid when getDefaultPaymentType equals "0". For prepaid it passes the fragment's payableAmount as the total, and as the other amount only when hasOtherAmount is set. Otherwise the other amount is 0.0. For non-prepaid it picks amountText from currentBill: getTotalAmount when SharedUser.useResponseAmount() is true, and another bill field otherwise. It then checks for "CR" or "-" to choose between the normal and the credit-balance dialog. Both paths strip formatting with NumberFormatUtil.instance.stripFormatting before AppUtils.parseDouble.

The other screens have moved to shared lookups. AddMoneyFragment, for one, now gets the selected UtilityAccount from ServiceAddressHelper.getSelectedAddress, and ChargerInfo uses NumberFormatUtil.Formatter for decimal formatting. So I switch this listener the same way. The account comes from ServiceAddressHelper.getSelectedAddress. The switch becomes SharedUser.isUtilityTypeFive(), and on that branch the text comes from getTotalAmountDue. Stripping uses NumberFormatUtil.Formatter.stripNonNumeric. The fragment flag becomes isPrepay. I could keep AccountSession and the old flag next to the new ones, but two sources for the selected account would let this screen drift from the others. A single source is cleaner. I leave the rest alone: the "0" prepaid test, the CR/minus detection, the bundle keys, the paymentType field and the dialog tag.

Edge cases to keep. A null account still gives a null payment type, so isPrepaid is false and the code falls to the bill path. A null currentBill leaves amountText null, and no dialog is built. The credit path still parses the stripped text. Whether stripNonNumeric drops the minus sign or the "CR" suffix the same way stripFormatting did still needs a look. If it keeps a minus, the total passed for a credit balance flips sign. The non-type-five branch reads a bill field I am not changing, but I should confirm it still exists under its current name. I also need to check that isPrepay on PayBillStepOneFragment is set where hasOtherAmount used to be. If it is not, the other amount quietly drops to 0.0.

Tests should cover four cases. A prepaid selected address should open the dialog with KEY_TOTAL_AMOUNT equal to payableAmount, and the other amount should follow isPrepay. A non-prepaid, utility-type-five user with a bill should get a total parsed from the amount-due text. A formatted amount such as one with currency symbols and separators should parse to the plain number. A "CR" or negative amount should go down the credit path with the other amount set only when isPrepay is true.